When a home page's view is rebuilt while the screen is collapsed, for example after its fragment is detached and reattached, fully collapsing that page's app bar no longer hides the list as it does the first time. Collapsing should work the same on the rebuilt view.

The home screen test already covers the main flow. Fully collapsing the page's AppBarLayout hides rv_main and iv_city_add, and onBackPressed brings the list back without finishing the activity. That coverage only ever uses the page's first view. If the child fragment's view is destroyed and recreated while collapsed, the collapse handling probably stays tied to the old view or to a stale "already collapsed" state, so the new appbar_layout's full collapse switches nothing. The setup may also run more than once. That is why IndicatorView.setupWithViewPager now unregisters its data set observer from the previous pager's adapter before it takes the new pager.

To reproduce, I detach and reattach the child through getChildFragmentManager() with commitNow. This rebuilds the view without recreating the fragment, which is the case that matters. Then I call setExpanded(false, false) on the new appbar_layout to skip animation, and use waitFor until rv_main is GONE, because the offset callback may arrive later. The existing back-press assertions then still have to pass on the rebuilt page.